The filter screen still works with the old filter classes and the old type enum for filter kinds and for adjustments. The adapter, listener, factory and preferences it talks to now use the newer filter model. Because of this, the activity no longer fits its collaborators: overrides, factory calls and enum comparisons do not line up.

The filter screen should use the same filter model as the rest of the app, and everything the user sees must stay the same. That covers default-filter resolution, the AI fallback to auto, AI failure handling, removing AI, adjustments and preloading.

Today the activity uses `filters.ImageFilter` as its filter object. That type appears in `failedFilter`, `onAiFailure`, `onFilterSelected`, the pending background AI pairs, and the `BackgroundAiRequest` and `PendingAiFailure` data classes. Filter kinds are compared against `FilterType` constants: `SUPER_AI`, `SUPER_AUTO`, `RAW`, `SUPER_DOCS` and `SUPER_IMAGE_2`. The adjustment callback `onAdjust` receives an `AdjustableType`. The rest of the filter stack has probably moved on. The filter object is now `BaseGroupFilter`, the filter kinds live in `FilterType2`, and the name `FilterType` now covers the adjustable parameters that `onAdjust` receives. So the activity's types are now wrong for the values it sends and receives.

This cannot be fixed piecemeal. `onFilterSelected` overrides `FilterAdapter.Listener`, so its parameter types must match the interface exactly. `onAdjust` overrides a dialog callback in the same way. Kotlin also rejects `==` between unrelated enum types, so every comparison of a default or active filter against a kind constant has to use the new kind constants. That includes the crop entry, the 204 fallback to `SUPER_DOCS`, the `autoAi` check and the preload check. Otherwise the file does not compile.

I could keep `ImageFilter` locally and convert at the boundaries, or add a mapping between the old and new kind enums. I am rejecting both. `onAiFailure` decides whether a failure still counts with `pagerAdapter?.filterOf(file) == filter`. `aiRequests` and `PendingAiFailure` carry the same filter instance that the adapter holds. Any wrapping or conversion would create new objects, and a late failure could then be mis-judged as current or as stale. A mapping layer would also duplicate knowledge that `FilterFactory` already owns. Switching every declaration to `BaseGroupFilter` and every kind constant to `FilterType2` keeps instance identity intact and keeps the logic unchanged.

Several edge cases have to keep their current behaviour. Default resolution must still fall back from `SUPER_AI` to `SUPER_AUTO`. `SUPER_AI` is kept only in group "A1" with WiFi or cellular transport, or when the file already has an AI cache, because `&&` binds tighter than `||`. When `smartAuto` is off the default is still `RAW`. The remove-AI path still replaces every `SuperMivoRa` page with a `SUPER_AUTO` filter and stores `SUPER_AUTO` as the default. The "ps_ft" branch still rewrites an empty stored default from AI to auto, while the current session keeps AI. The `is SuperMivoRa` checks stay as they are, which assumes `SuperMivoRa` is a `BaseGroupFilter`. I should confirm that.

Other code is involved too. The imports of `ImageFilter` and `AdjustableType` go away, and the `FilterType` import stays because it now means the adjustable type. I need to check whether `BaseGroupFilter` and `FilterType2` need imports or already resolve. I also need to check that `FilterAdapter.Listener`, `FilterAdapter2.filterOf` and `filterTypeAt`, `FilterFactory.create`, `preload`, `AppPrefs.getDefaultFilter` and `setDefaultFilter`, `CropActivity.openFromFilter` and the adjust callback all use the new types. If any of them still expects the old types, the mismatch will show up there.

The tests should pin behaviour, not types. Default resolution should return `SUPER_AUTO` for an AI default without network or cache, and keep AI in "A1" when a cache exists. An AI failure reported with a filter that has been replaced must be ignored, and one reported with the page's current instance must be recorded. Removing AI must swap AI pages to auto and store auto as the default. An adjustment callback must reach the current page's filter with the given value.